After a user logs in, every push message appears twice in the message list. This is because the main screen starts the background patient service again. Each incoming message should be recorded and listed exactly once, no matter how often the service is started.

Right now PatientService builds an IntentFilter for the push-message action and the "checkChatOnfront" action in onStart and calls registerReceiver(broadcastRec, ...) there. onStart runs on every start request, not just once. Logging in opens a new main screen, and that screen starts the already-running service again. The same receiver then ends up registered twice, so each broadcast is handled twice and each message is stored twice. I could keep the registration in onStart behind a "registered" flag, or unregister first. The simpler fix is to do it in onCreate, which runs once per service instance and already sets up the notification and the NotificationManager. onStart then only logs and calls super.

I should check that onDestroy unregisters broadcastRec. Otherwise a service that is recreated would leak the old registration. The test should create the service and send it two start commands, one from each main screen, with a login in between. It should then push two messages and assert that the message list has exactly 2 entries.